Sending a ScriptureLocation through a Parcel breaks when its chapter or verse is not set. A location that names only a translation or a book should survive parceling and come back with chapter and verse still unset, not crash or get made-up numbers.

Today writeToParcel puts chapter and verse into the Parcel with writeInt, and the Parcel constructor reads them back with readInt. The casts I'm about to add show that these fields are Integer objects, not primitive ints. So writeInt auto-unboxes them, and a null chapter or verse throws a NullPointerException while the object is being written. Even if that didn't happen, readInt could never hand back null, so "not specified" would turn into a concrete number on the other side.

I'll switch both sides to writeValue and readValue with Integer's class loader, then cast the result to Integer. writeValue stores a type tag, so null comes through as null. The write order has to keep matching the read order: translation, book, chapter, verse, then the bundle. A test should round-trip locations with null chapter, null verse, and both set, and check that the fields and the bundle come back intact.